The preview request listener in app.ar.engine routes its logging through e3_2, a helper with an unclear name in an androidx.appcompat.widget package. A reader cannot tell from the call sites what gets logged or at what level. The listener also marks a start-preview request finished through a method name that no longer matches the request tracker's vocabulary, which is moving to complete and enqueue. I want this listener to log directly with readable messages, keeping the same tags and text. It should drop the odd dependency and use the tracker's current completion method, so the engine code reads consistently.

Right now onPreviewRequestApplied builds its debug line through e3_2.e, which as I read it returns a StringBuilder holding the prefix, the sequence id and the trailing label. The code then appends startPreviewSequenceId. onPreviewRequestError and onPreviewRequestRemoved call e3_2.g with a prefix, the id and the "RequestEventManager" tag, which I take to be a verbose log of prefix plus id. When the applied sequence satisfies the start condition, the listener ends the "StartPreviewRequest" trace. It logs the ARDoodle end line, calls cameraRequests.markCompleted(RequestType.START_PREVIEW), posts a PreviewStartTask to the UI thread and resets startPreviewSequenceId to -1.

I'll inline the logging instead of wrapping it in a local helper. Each use here is a single line, so a plain StringBuilder chain for the debug message and Log.v with string concatenation for the two others are clear enough. The MediaRecorderProfile dump is different: it repeats the same append-log-restart step thirteen times, so a private helper is worth it there but not here. The tag and the message text must stay exactly the same, so anything that filters these logs keeps working. The level for error and removed should stay verbose, and I should confirm that is what e3_2.g did. Once no callers remain, the e3_2 import goes.

The markCompleted-to-complete rename is part of a wider rename on the request tracker, which also turns request into enqueue. Every call site has to move together, including the snapshot and preview-picture completions and the CANCEL_AUTO_FOCUS enqueue in VizArListener. I still need to check the tracker class itself and any remaining callers. A test should pin down three things. Completion is reported once per start request, and startPreviewSequenceId goes back to -1 afterwards. A later sequence id still finishes a start whose exact id was missed. The three log lines keep their exact text under the "RequestEventManager" tag.